The collage editor's bottom menu offers only Layout, so there is no way to reach ratio, border, background, filter, sticker, text, draw, cascade or add from it, even though the screen already has their panels. The panels need to behave as one set: one open at a time over the menu, each Done button closes it, and Back closes an open panel before asking to discard. Back while the gallery is open should go to the gallery itself. Colour lists need a "Custom Color" entry with a colour wheel, and tools need a way to pick photos.

Today `onCreate` builds the bottom menu with a single `CollageBottomModel` for Layout, whose tap makes `llLayoutTab` visible. None of the Done icons get a listener here. The back callback hides the gallery fragment with a transaction when it is visible; otherwise it goes straight to the discard alert. So a panel left open stays open, and Back can never close one.

I am replacing the hard-coded adapter with a `setMenu` that builds the entries and a parallel list of open actions. A tap on position n runs action n, so the mapping holds even when entries are left out. Free style has no grid, so its menu skips Layout. Layout opens `llLayoutTab` and Background opens `llBackground`. The other entries get empty actions for now, so the menu shows the full set and later work can fill each one in without touching the menu code again.

For the panels, I could track each view by hand. It is simpler to treat every child of `llLayoutTab`'s parent as a panel and show exactly one of them. This only holds if that container holds nothing but panels, and the layout still needs a look to confirm it. `closePanel` returns to the layout strip in a grid, or to nothing in free style. It reports whether a non-home panel was open, which lets the back callback fall through to the discard alert when nothing else is showing. It also runs once at startup so the screen begins in a known state. Every Done icon, from `ivLayoutTabDone` through `ivDrawSubDone`, gets wired to it. For the gallery, Back now calls `gallery.onBackPressed()` instead of hiding the fragment, so the gallery can handle its own Back.

Several panels need the same colour list, so I am writing it once. The first entry is "Custom Color", followed by `R.array.colors`. Tapping position 0 opens the custom colour dialog, seeded with the adapter's `customColor`. Tapping any other entry selects it and passes the parsed colour and its position to a callback. The dialog binds the brightness slider to the colour wheel and records `selectedColor` only on user changes, starting from the current colour. Close and Select both go through `PopupSelectColorClickListener` along with a `SelectColorOption`. That listener then needs the fields it writes to on the activity: the adapters, `drawView`, `textSticker`, `selectedColor`, the background positions, and a `BSBBackgroundBlurSub` view that `CollageSelectedAlertListener` can check. Those classes and the pattern adapter still need to match these names.

Tools that add or replace photos need the gallery. The helper sets up a `GalleryFragment` with single or multi mode, the scrapbook and shape flags, and the min and max limits. It replaces it into `flGalleryFragmentContainer` with the tag "myFragmentTag". Cancel removes it; OK removes it and passes on the ids and orientations. `Utility.getGalleryFragment` probably looks the fragment up by that tag, and that needs checking so Back finds it.

Tests should cover the following. The menu has ten entries in a grid and nine in free style. A tap runs the right panel. Each Done icon closes its panel. In a grid, Back with only the layout strip open shows the discard alert, and with another panel open, Back closes it. Back with the gallery open goes to the gallery. In the colour list, position 0 opens the dialog without changing the selection, and Select passes the wheel's colour on.